The empty-string check used throughout the adapters, models and fragments is called by a cryptic name, p0_2.r. Reading a condition like the attachment-type check in the image picker tells you nothing about what it tests. Callers should read as an obvious "is this string empty" check, so the code can be understood and maintained.

In ImagePickedAdapter.onBindViewHolder, the attachment type is tested with !p0_2.r(...) before the code checks whether it starts with "image". From how it is used everywhere else, p0_2.r is probably a null-or-empty string test. UserModel.getUserFullName, for example, falls back to first and last name when it returns true. The name itself says nothing about this, and the same opaque call appears in many adapters, fragments and models. I want to give the helper a descriptive name, CommonUtils.isEmpty, and keep the androidx.lifecycle package. Moving it to the app's own package would touch every import twice for no gain right now.

This is a pure rename, so the behaviour has to stay the same. The negation and the branch structure in each caller stay as they are. I still need to confirm that the renamed method keeps the same null handling. getAttachments_type() could return null, and that call is later dereferenced with startsWith. Every file importing p0_2 needs updating in the same change, including ones not yet listed, or the build breaks. A quick test should check that isEmpty returns true for null and for "", and false for non-empty text.